The password check tests set up two dictionary checks, one of English words and one of program words, but both get "???" instead of a real word list. The checks cannot work that way. They should load the word lists that ship with the program, so the tests exercise real dictionary rejection.

Right now `init()` in PasswordCheckTest builds two DictionaryPasswordCheck instances from the placeholder filename "???". A comment there says these names must be real files before the checks can work. As a result, the English-words check and the program-words check have nothing real to load. I'll give them the relative names "dictionary/english-words.txt" and "dictionary/program-words.txt". I'll also replace the comment to say the word lists ship with the program on the class path. I'm choosing relative names over absolute file-system paths so the test doesn't depend on any one machine's layout.

I still need to check how DictionaryPasswordCheck resolves its argument. Those names only make sense if it reads them as class-path resources. If it opens them as plain files, it may need adjusting. I also need to make sure both word files actually exist under that resource directory. A test should show that a word from each list is rejected, that an ordinary strong password passes, and that a list missing from the class path produces a clear failure rather than a silent empty dictionary.